The device settings list models each row type as its own standalone class under app.client.main.device.settings, such as FooterItem and DeviceItem. The device code is moving out of the client main package, and the row types should live together as one closed family of settings items. The footer text button and device action panel bindings have to follow that move so they keep compiling and binding the same way.

TextButtonBindingImpl takes a FooterItem as its model. In onItemClick it invokes the item's click listener only when both the model and its listener are non-null. In executeBindings it reads the text resource id from the item when either dirty flag bit in 0x3 is set. setVariable routes variable id 2 to setModel, and setModel stores the item and marks the binding dirty. None of that logic depends on where FooterItem lives, only on its getText and getClickListener accessors. Once the footer row becomes the Footer case of SettingsItem in app.device.settings, this file only needs its import, the local variable types, the cast and the setModel signature updated. It also has to match the abstract TextButtonBinding, whose mModel field and setModel declaration change the same way.

I am keeping the change to a type swap rather than adding an adapter or a common interface. The sealed SettingsItem already groups the row kinds, and a wrapper would only add indirection. ActionPanelBinding and ActionPanelBindingImpl move to SettingsItem.Device, and to Device, in the same pass. The layout XML variable types probably need the same update, and I still need to check those. A test should confirm that setVariable with id 2 accepts a SettingsItem.Footer. It should also confirm that a click runs its listener and that a null listener or null model does nothing.